The REST resource reports the default graph traversal time limit (3000) and issue count soft maximum (1000) as hard-coded numbers. The configuration class that applies those defaults repeats them separately. The two can drift apart, so the UI could show a "default" that the backend no longer uses. Both should come from one definition.

Right now the AddOnResource property handlers build a map with "current", read from addOnConfiguration, and "default", which is a literal 3000 for the graph traversal time limit and 1000 for the issue count soft maximum. AddOnConfiguration hands the same literals to ObjectKeyValue.getAsInt as fallbacks, and it also clamps stored values to a minimum of 1. Nothing ties these copies together. If someone changes a fallback in one place, the resource keeps advertising the old value.

I'll point the resource at the shared constants on vivid.trace.data.AddOnConfiguration, which the configuration getters now use as well. I'd rather do that than ask the configuration object for its default at runtime, because the default belongs to the data class and isn't per-instance state. A test should check that each "default" entry equals the value the matching getter returns when nothing is stored.